Every caller that reads a recording from TdlLogger's measurements has to cast it to TemperatureRecord by hand, even though the list only ever holds those records. The redundant casts clutter the code, and this file still imports TemperatureRecord only for a cast. Callers should get the typed record directly.

In this task class, when the logger holds at least one measurement, the code casts the first element of TdlLogger.getInstance().getMeasurements() to TemperatureRecord and calls setLogistics(new JsonObject()) on it. The cast is the file's only use of TemperatureRecord, so that import exists just for it. The same cast pattern recurs in RecordingController, ChartActivity, ReportShareTask and ContinuousCaptureActivity. It only compiles quietly because getMeasurements() probably hands back an element type too broad to carry TemperatureRecord's methods. Once the accessor returns a list typed as TemperatureRecord, every cast is dead weight.

I'm fixing the type once at the source and not wrapping the cast in a helper. So here I drop the cast and the now-unused import, and keep the null and size guards as they are. Every other caller loses its cast at the same time. That includes the ContinuousCaptureActivity precondition comment, which no longer needs to mention the cast failing. The Tag cast on getParcelableExtra is a similar cleanup there. Behaviour shouldn't change. A test should check that the first measurement still gets an empty logistics object after the reset, and that an empty measurement list still skips the call.